MainViewModel no longer builds against the reworked LiveData helpers in the shared view-model layer, which other view models such as AuthorizationViewModel are also being moved onto. It needs to compile again and behave as before: user and userSteps keep exposing typed LiveData, and snackbar type changes keep updating the icon, title and description.

Today MainViewModel turns userInteractor.observeUserSteps() and observeUser() into LiveData with the asLiveData(Dispatchers.IO, viewModelScope) extension and assigns the result straight to LiveData<UserStepsModel> and LiveData<UserModel>. It subscribes to customSnackBarType through an observeForever(context) extension called on the LiveData itself. With the helpers reworked, the observeForever call no longer resolves, and the asLiveData result probably no longer matches the declared types. The listings property seems to type-check unchanged, but I should confirm that.

The smallest fix keeps the public property types, since screens and bindings probably read them as typed LiveData. I will cast the two asLiveData results, as AuthorizationViewModel now does for its user property. I will switch the snackbar subscription to the base-class form observeForever(customSnackBarType, context) and keep the same two-argument lambda. The catch is that the unchecked cast would hide a null or mismatched emission. A test should check that user and userSteps relay what the interactor emits, and that setting customSnackBarType updates the icon, title and description.